Layout and view-id references across the bbs, mall and message modules go through the separate IdRes and LayoutRes classes rather than each module's own generated R class. This makes the code read differently from ordinary Android code and ties views and tests to an extra indirection. Each module should reference its layouts and ids directly through its own R, and view lookups and tests should keep working unchanged.

HomepageFragment currently imports com.bradaria.bbs.IdRes and com.bradaria.bbs.LayoutRes. In onClick it compares v.getId() against IdRes.fragment_homepage_btn_backToTop and IdRes.fragment_homepage_btn_coupon, and in onCreateView it inflates LayoutRes.fragment_homepage. The same pattern shows up in other classes: SectionInfoUpPostLayout, NiceTopicListHeaderView, the album and topic-search adapters, ChattingAppsAdapter in the message module, and OrderSelectGiftActivity in the Kotlin mall code. I am switching every one of these to the module's R class, using R.id.* and R.layout.* with the same resource names, so the behaviour stays the same and only the reference path changes.

I am not keeping IdRes and LayoutRes as thin aliases over R. Two names for the same resource is exactly the indirection I want to remove. I still need to check whether anything else references those classes before they can go. The calls do not change: the back-to-top branch, the coupon branch and the ButterKnife.bind after inflation all stay as they are. HomepageFragmentTest also looks up fragment_homepage_btn_coupon and fragment_home_coupon_imageview, so it moves to R.id as well. It should still show that the coupon button becomes visible and that the dialog's image has a drawable, which confirms the ids resolve to the same views.